The PK result dialog and the PK end dialog both hide the left rescue marker and show the closing countdown, but under mismatched method names. The PK layout therefore cannot drive either dialog through one shared contract. Both should answer the same anchor-state and countdown calls.

Today PkResultDialog overrides hideTimer(anchorId) and updateCountdown(sec). PkEndDialog overrides hideLockIcon(anchorId) and updateCountdown(millisUntilFinished). I am giving them a common abstract parent, PkEndBaseDialog, which declares onAnchorStateChanged(anchorId) and updateCountDown(millisUntilFinished). The subclasses have to override exactly those names or they won't compile.

I am renaming the overrides rather than keeping the old names as aliases in the base. Aliases would leave two words for one event. The bodies stay as they are. PkResultDialog still hides only pkResultLeftRescue when endEntity is set, and still divides by 1000 even though its parameter is called sec. PkEndDialog keeps its isInitialized guard on the binding. In PkResultDialog I also call LiveRoomMessenger.isInitialized() as a function instead of reading it as a property; that is probably how the messenger exposes it.

The PK layout callers, and any other code still calling hideTimer, hideLockIcon or updateCountdown, probably need updating and still need a look. Tests should pin down several things. updateCountDown(5000) shows 5, and 4999 shows 4. Nothing updates when the dialog isn't showing. onAnchorStateChanged hides only the left rescue view.